The DI factories, including the one providing AppConfigResourceProvider, still import a helper named ComposeUtils and a Provider type from the unclear `unnamed` package for null checks and injection. They should use the standard Dagger and javax.inject facilities, so the factories work with the regular DI toolchain and fail with the usual diagnostics.

Right now provideAppConfigResourceProvider calls module.provideAppConfigResourceProvider(ctx), passes the result to ComposeUtils.checkNotNull and returns it. The factory also imports Provider from that same `unnamed` package. The null check should come from Dagger itself. Preconditions.checkNotNullFromProvides is the check meant for values returned by @Provides methods, so I'm using it rather than a generic checkNotNull. The behaviour stays the same: a null result is rejected before anyone consumes it, and a non-null one is returned unchanged. The Provider import moves to javax.inject.Provider.

The same switch has to happen in every sibling factory: AppVersion, AccountManager, AmbossAccountManager, RemoteConfig, the Analytics factories, CookieMonster, CookieManager, TimeNow and the others. Factories with no Provider parameters only need the Preconditions import. Supplier still comes from `unnamed`, so I'm leaving it alone. A test should check that a module returning null throws, and that a non-null resource provider is returned as the same instance.